The package-cost parsing in ActivityPaintCalculatorResult is hard to read. Each branch that handles a "size:cost" entry splits it into variables named parts2, part1 and part_2, which say nothing about what they hold. I'd like the names to show that the entry is a size and cost pair, without changing any calculated results.

Right now the loop over CostAvailable checks whether each entry starts with "20", "4" or "1", in that order. The matching branch stores the raw string in cost_twenty, cost_four or cost_one. It then splits that string on ":", takes the second piece and parses it into pkg_cost_twenty, pkg_cost_four or pkg_cost_one. The temporaries parts2, part1 and part_2 are opaque, and part1 is never used. A reader has to work out from the indexes that the first piece is the package size and the second is the price.

This is purely a rename. In each branch I'll call the split result pair, its elements size and cost, and parse cost. The locals live inside separate if blocks, so reusing the same names in all three causes no conflict. I could drop the unused first piece altogether or pull the three blocks into one helper. I'm keeping the change to naming so the behaviour stays the same, including the order of the startsWith checks and the exceptions thrown on malformed input. Any test should still give the same pkg_cost_* values for well-formed entries.